On the family safety screen, and likewise on the geofence and smart shield screens, the map can become ready before the screen has finished its own setup. Map-ready handling then may work with state that is not yet set. The map should only start loading once setup is complete.

Right now setInstance looks up the SupportMapFragment with findFragmentById(R.id.map) and calls getMapAsync(this) first, before any other setup. That includes the DISTANCEUNIT preference check that sets the distance labels. If onMapReady fires early, it probably reads fields, units or radius values that are still at their defaults. I want the map request to be the last step, so the callback only ever sees a fully prepared fragment. I will move the lookup and the getMapAsync call to the end of the setup work, after the calendar lines.

I am not adding guards inside onMapReady for uninitialised state, because reordering is simpler and keeps one clear rule. ActivityGeoFence and AddSmartShield follow the same pattern, so I will move their calls to the end of their setup too. In ActivityGeoFence that is after the observer block, and in AddSmartShield after the setCircle handling. A test should check that when onMapReady runs, the distance labels and radius are already set.